The AH-stock ranking screen's "more" list doesn't check its column headers. The second column shows the H share's price, and its title should say so: "H股价". The test needs to pin that label so a swapped or wrong header gets caught.

Right now the test for HgtAhStockRankMoreListActivityTest opens the ranking view. It confirms that "AH股01" and "59.00%" appear among the visible texts and that the rows adapter holds 20 items. Then it clicks the last entry. None of this looks at the column headers. If the header over the H-share price column said the wrong thing, for example labelling the A-share price instead, the test would still pass. In the fixture the second column holds the H price (2.61) and the third holds the A price (3.82), so the title of the second column should be "H股价".

I'll look up R.id.column_title_two on the rank view, cast it to TextView and assert on its exact text. I'm choosing this over adding the string to the visibleTexts check, because that check only proves the text appears somewhere and doesn't tie it to the right column. This needs the TextView import. I'll also add a comment naming the column-to-price mapping, so the expectation is clear to whoever reads the test.